The JSON adapters for the offer, leaflet, ticket and deposit models import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report missing fields through several differently named SerializationErrors calls. The naming should be consistent so readers can tell what each call does.

In this adapter, write() calls throwNullValueError() through an import that renames NullValueErrors to ByteTaggedAdapter. That alias says nothing about null handling. read() joins the missing-field messages with "\n" and hands them to SerializationErrors.throwMissing. Sibling adapters do the same job through throwMissingFields or throwDataException. Three names for one action make it look like three behaviours. I'll drop the alias, call NullValueErrors directly, and route all of them through a single SerializationErrors.fail. I won't add yet another alias, because that would keep the indirection that causes the confusion.

This only works if fail exists on SerializationErrors with the same single-string signature and the same throwing behaviour. I still need to check that, and check whether the old entry points can go once every caller has moved, including adapters I haven't opened yet. The trailing return null after the call stays in place. A test should check that a body missing both totalOffers and offers still raises one error listing both, one per line, and that writing a null OfferHomeResponse still raises the null-value error.